The OPDS data source still exposes feed and publication load states through the project's own flow interface (ze.i), with its own collector type (ze.j_2). That forces callers to go through custom collect and emit methods. The data source and its consumers should use standard kotlinx.coroutines flows, so callers can collect the results with ordinary coroutine flow tooling.

At present OpdsDataSourceFactory implements bm.OpdsDataSource. Its b method returns the feed load states for a url by looking them up in database.A(). Its a method returns a publication's load states, keying them on keyGenerator.a(url.toString()) and reading from database.D(). Both methods are typed as ze.i, which is a local flow abstraction. It has a b(collector, continuation) method, and its collector ze.j_2 has a method n. Consumers such as OpdsFetchFlow and SwitchSuspendLambda implement those unclear names directly.

The cleanest approach is to change the return types of the interface and of this factory to kotlinx.coroutines.flow.Flow, and drop the ze.i import. I don't want to keep the old interface and adapt it at the edges. The adapters in OpdsFetchFlow already mirror Flow.collect, so a bridge would only add another layer. The lookup logic itself stays as it is. This factory only changes its signatures, but every implementer of ze.i or ze.j_2 in the OPDS path has to move to collect and emit together: OpdsFetchFlow, SwitchSuspendLambda, and the ze.i array cast in LazyInjectionProvider. Other callers still need checking. A test should collect b and a through Flow.collect and check that the feed and publication states arrive unchanged.